When the same image URL is requested again while it is still downloading, the loader logs that it is a duplicate and returns, and the second caller's listener is never called. Views that ask for an image already in flight therefore never get it. Every caller that passes a listener should be notified when the shared download finishes, with no second download. Also, the sequential multi-image loading callback recycles each bitmap as soon as it arrives, which breaks any bitmap that is cached or shown elsewhere, and this should stop.

Right now `AsyncImageLoader` keeps a static `loadingUrls` set. When a URL is already in it, the load method logs "正在下载" and returns, so that caller's `ImageLoadedListener` is dropped. In the completion callback only the original listener gets `onImageLoaded`, and then the URL is removed from `loadingUrls`.

I'll add a static map from URL to a list of waiting listeners, next to `loadingUrls`. In the duplicate branch I append the listener if it is non-null, creating the list when it is missing. In the completion block, right after `loadingUrls.remove(imageUrl)`, I remove the URL's list from the map and call each waiter with the same `result`. Removing rather than just reading means a later fresh request starts clean. I'd rather queue waiters than start a second download, because the dedup guard exists to stop repeated network work. I'm keeping plain `HashMap`/`ArrayList` to match the existing unsynchronized `loadingUrls`. That assumes the completion code runs on the same thread that registers listeners, probably the UI thread through a handler, and I should confirm that. Waiters also get a null `result` when the download fails, just like the primary listener.

Separately, the chained loader's `onImageLoaded` calls `image.recycle()` on each bitmap. That bitmap may be the same object held in `memoryCache` or handed to a waiter, so recycling it would break other users. I'll drop the recycle and leave the index progression alone. A test should issue two requests for one URL before the first finishes and check that both listeners fire once each with the same bitmap, that only one download happens, and that bitmaps coming out of the chained load are not recycled.